The lock activity's task-result handling switches on bare integers for task types, and it fetches the notification manager with a hand-typed service name string in three places. A reader cannot tell which number means paste, which means "show a dialog" and which means a progress update without searching elsewhere. A typo in the service name would also fail silently at runtime. I want these spots to read by name, using the framework's own service identifier and named task types shared with the task model. Behaviour must stay exactly the same: same routing, same notifications, same progress handling.

Right now `managerTaskResult` and the handler's `handleMessage` in `ApplicationLockBaseActivity` both switch on `getBaseTaskType()` with literal labels like 1, 2, 5, 23, 24 and 33. The three that carry the most meaning get special treatment. Type 1 is the paste path, where a result code of -8 skips completion handling but the list refresh still runs. Type 23 dismisses any existing popup and shows a new one. Type 24 is the progress update that feeds `updateDialogProgress` and the notification updates. Separately, `updateNotificationProgress`, the cancel-all path and the progress branch all lazily create `mApplication.mNotiManager` through `getSystemService("notification")`.

The problem is readability and fragility, not a bug. The same meaning is spelled as a raw number in two switches, and the producer side sets these numbers somewhere else. Nothing ties the two ends together. The service lookup uses a raw string where the platform already publishes `Context.NOTIFICATION_SERVICE`, whose value is "notification". So swapping it in changes nothing at runtime, and it only needs the `android.content.Context` import.

For the task types, I'll give `TaskInfo` named constants, probably `TYPE_PASTE`, `TYPE_SHOW_DIALOG` and `TYPE_PROGRESS`, holding 1, 23 and 24. They have to be `static final int` fields initialised with literals, or Java won't accept them as `case` labels. Putting them on `TaskInfo` rather than in this activity is deliberate, because `getBaseTaskType()` lives there and whatever creates tasks can use the same names. I'm naming only these three for now, since their branches have distinct behaviour. Labels such as 2, 5, 34, 19, 20, 21 and 33 stay numeric for the moment. Naming them properly means knowing what each one is, and guessing would be worse than a plain number.

One trap I have to avoid is the nested switch under the progress case. It switches on `getProgressInfo().getProgressTaskType()`, and its first label is also 1. That is a progress task type, a different domain from the base task type, so it must not become `TaskInfo.TYPE_PASTE` even though the value matches. The same goes for the `taskType` read inside `updateNotificationProgress`. I'll leave both numeric and keep the two domains apart. If the constants are added in a way that invites mixing them up, the code becomes harder to read, not easier.

Beyond this class, other producers and consumers of base task types should switch to the constants too. They probably sit in the task-dispatching code and wherever `TaskInfo` objects get their type set. I still need to search for other uses of 1, 23 and 24 that mean base task type before I can call the rename complete. The existing comments about the -8 result code, the popup mode and the progress-percentage arithmetic don't depend on the labels, so they stay as they are.

Since behaviour should not move, a test should pin the values. `TaskInfo.TYPE_PASTE`, `TYPE_SHOW_DIALOG` and `TYPE_PROGRESS` must equal 1, 23 and 24, so that tasks already created with literals still route the same way. A routing test could feed `managerTaskResult` a `TaskInfo` of each of those types and check that a message reaches `mTaskResultHandler`. For type 24 it should also check that the inner filter on progress task type still decides whether anything is forwarded. A simple check that `Context.NOTIFICATION_SERVICE` resolves to a `NotificationManager` covers the lookup.